On the medicine details screen, tapping the drug picture before it is cached locally opens the big-image viewer with nothing to load, because the viewer is handed a local cache path rather than the image's web address. The viewer should receive the remote image address so the full picture can still be fetched and shown.

The click handler builds the image URL inline from the image host prefix and medicineInfo.getImg(), asks WebImageCache.getFilePath for the matching cache file, and checks whether that file exists. If it exists, the viewer (ShowBigImageUtil) gets a file "uri", which is fine. Otherwise it gets the same cache path as "remotepath", together with a timestamp "secret". A cache path that does not exist cannot be downloaded, so the uncached case probably shows a blank or failed viewer. The comment inside the handler even describes "the path as remotepath", which documents the wrong behaviour.

I'll keep the URL in a local variable, use it for the cache lookup, and pass it as "remotepath" in the else branch. The cached branch and "secret" stay as they are. I'll also correct the comment. A test should pin down both branches: with no cache file present, the started intent's "remotepath" equals the full image URL, and with the file cached, the intent carries "uri" instead.